The game-list fragments in the app, including the shooting games screen, do not build against the standard androidx Fragment API. They override and call members with short, unclear names, and they import a transaction type from an unclear package in place of the real androidx classes. Because of this, the lifecycle hook, the activity and context lookups and the back-button navigation do not resolve. The fragments should compile and read as ordinary androidx code. Their behaviour must not change: the same ads calls, the same grid layouts, and the same back-to-menu navigation.

Right now the shooting games fragment overrides a method called D0() under @Override and calls super.D0() from it. It fetches the host through e() and a context through l(). For the back button it calls q().i() to get an object of type o, imported from c.m.a.o. It then calls o(...), e("HomeActivity") and g() on that object. None of these names exist on androidx.fragment.app.Fragment or FragmentTransaction, so the class fails to compile. Anyone reading it also has to guess what each call does. The same pattern repeats across the sibling fragments: casual games, free games, GameListFragment7 and probably others.

The way each name is used tells me what it stands for. D0 is an @Override that forwards to super and checks isInterstitialAdLoaded(), so it is almost certainly onResume(). In the other fragments e() is assigned to a FragmentActivity, and here it is passed to init and showInterstitialAd, so it is getActivity(). l() feeds Toast.makeText and GridLayoutManager, so it is getContext(). In the navigation block the call takes a container id plus a new MenuFragment, then a back-stack name, then a final call, which reads as replace, addToBackStack and commit on a transaction opened from a fragment manager. I am inferring this mapping, so I will check each one against where it is used before I settle on it.

For the fragment manager I will use getParentFragmentManager().beginTransaction() rather than the deprecated getFragmentManager(). Both return the manager that hosts this fragment, and R.id.fragment_container belongs to that host, not to a child manager. I will keep commit() and not switch to commitNow() or commitAllowingStateLoss(), so the transaction stays asynchronous and keeps its state-loss checks. I will also keep the nullable getActivity() and getContext() rather than moving to requireActivity(). The require variants throw on a detached fragment, which would change runtime behaviour, and this work is only supposed to fix names.

Edge cases stay as they are. If the view is created while the fragment is detached, getActivity() can return null before the orientation check. The onAdError callback may also fire after detach, when getContext() is null. Both risks existed under the old names too, and they still need a look later. The orientation logic is untouched: portrait gives three columns, landscape gives four, and any other value leaves the grid with no layout manager or adapter.

Other files have to change in step. Each sibling fragment needs the same renames, and where it navigates it needs the androidx FragmentTransaction import in place of c.m.a.o. In at least the casual games fragment the R class does not resolve without an explicit com.melrarex.freegamesapp.R import, so I will add that. In the remaining fragments I will check that R resolves and add the import where it does not. After that I will search the project for any other references to c.m.a.o or to D0, e(), l() and q() on fragments.

Tests should first confirm that the module compiles. They should then pin down behaviour. Resuming the fragment should reach onResume and still call through to super. Tapping the back button should replace fragment_container with a MenuFragment and add a back-stack entry named "HomeActivity", so pressing back returns to this screen. In portrait the grid should get a three-column GridLayoutManager, and in landscape a four-column one.